The encounter list screen and its adapter are hard to read and easy to misuse. The adapter's setter is named setKeyword, but every caller passes the user type read from SpUtils. The parsed server reply is held in a variable called contributorBaseBean, though it has nothing to do with contributors. The VIP click binding lists a bare number beside R.id.open_vip instead of a resource reference. Behaviour should stay exactly the same, but these names should say what they hold so the code can be maintained safely.

In EncounterListActivity, setup reads userType from SpUtils, defaulting to "1", and hands it to AnchorEncounterAdapter through setKeyword, which stores it in a field called keyword. The name suggests search text, not a user type, so it misleads anyone reading the adapter. The reply parser puts the Gson result in contributorBaseBean, a name that probably came over from another screen. It then checks that the code is "0", takes the list and meetTime, and shows getMsg() otherwise. The openVip handler is bound to R.id.open_vip and to the literal 2131297459. A raw id like that breaks silently whenever resource ids are regenerated.

I am renaming rather than adding a second setter or a wrapper. Keeping setKeyword as a deprecated alias would leave the misleading name in place, and the callers are few. I rename the field and setter to userType in the adapter. I update both callers, this activity and EncounterFreignFrgment, because either one would fail to compile if missed. I also check the adapter's convert method or anything else that reads the old keyword field, since every use has to follow the rename. The literal id should be R.id.vip_tips_tv. Before I commit to that, I need to confirm the literal really maps to that view in the layout, or the tips text will stop opening OpenVipActivity. The response variable becomes responseBean everywhere it is used in the success and error branches.

Nothing in the parsing or timer logic changes. A test should confirm three things: that the adapter still receives the user type, that tapping both the open_vip view and the tips view launches OpenVipActivity, and that a non-"0" reply still shows the server message.